Activity request and result codes are scattered through the app as bare integers: 96, 288, 4226, 16, 304 and 305. When the user picks an entry in the recipe list, that screen ends with result 96, and the home screen checks for 96 to switch to the moxibustion tab. These codes should have shared names so the two sides cannot drift apart.

Today, when an item is clicked, RecipelListFragment shows a toast with the selected recipe's name, calls setResult(96) on its activity, and finishes it. HomeActivity's result handling has a branch for resultCode == 96 that moves the pager to TAB_AIJIU if it isn't already there. The only link between the sender and the receiver is the same integer typed twice. That is fragile, and the number says nothing about what it means. I'll put one named constant in the shared utility class IntentExtraAndResultUtils, with the value 0x60, which equals 96. Both sides will then reference it, so the value does not change.

Other bare codes get the same treatment elsewhere: 288 and 304/305 in MoxaExperienceActivity, 4226 in ClassActivity and DiseaseSearchActivity, and 16 in AskDoctorChatFragment. This fragment only needs the new import and the setResult call. A test should pin down that selecting a recipe still returns the home screen to the moxibustion tab.